This class imports several client struct types it no longer uses: Struct_UserBaseInfo, Struct_UserCorpPara, Struct_UserGamePara, Struct_UserImpress, Struct_UserMessage and Struct_UserSkill. They clutter the header, trigger unused-import warnings and misstate what the class depends on. The import list should cover only the types the class references.

The import block pulls in six com.syribex.game.data.struct.client types that I believe this file no longer references, next to the ones it still needs: Struct_Bill, Struct_Invitation, Struct_UserAttribute, Struct_UserEmployee, Struct_UserItem, plus Struct_Queue and ArrayList. The leftovers probably date from code that once built or unpacked those structs here and has since moved elsewhere. This fits the related comment fix in WeiboDataPool, whose comment now says mInParaObj[0] is handed on to database job 48 as the user rather than cast back inside the loop.

I am only dropping those six import lines. I am not switching to a wildcard import of the client package, because that would hide which types the file really uses. Before removing them I need a search of the body for each simple name, including fully-qualified uses and Javadoc references. No behaviour changes. The check is that the module still compiles and the unused-import warnings for these names go away.